In the date and time change listeners of the date-time picker dialog, the local Calendar is named `instance`, which echoes the factory method and hides what the value is. The listeners should read clearly, with no change to the title the dialog shows.

Right now `onDateChanged` asks `Calendar.getInstance()` for a calendar and stores it in a local called `instance`. It sets the picked year, month and day, takes the hour and minute from `dialog.timePicker` with seconds at zero, and writes the result into `dialog.title` in the "yyyy/MM/dd hh:mm aaa" format. `TimeChangedListener.onTimeChanged` mirrors this: the date comes from `dialog.datePicker` and the hour and minute are passed in. Nothing is broken. The only issue is that `instance` names where the object came from and says nothing about what it is.

I am renaming the local to `calendar` in both listeners so they stay alike, and I am leaving the logic untouched. That includes the deprecated `getCurrentHour`/`getCurrentMinute` calls, which would be a separate change. Other files in the same cleanup probably need a quick look. Because behaviour is unchanged, any test only needs to check that the title text for a given date and time is the same as before.